The Today/Me screen misbehaves in several small ways. The delayed chart animation can still fire after the fragment is paused. Redrawing the background chart stacks old data sets on top of new ones. Loading missions can crash before the home data arrives. A failed home-data request never tells its caller, so the caller waits forever. Tapping a GX banner launches the GX screen and then falls through into the program-banner handling. Stale caution text stays visible. Challenge status is bound before the summary. Each of these should behave correctly so the screen stays stable and shows accurate content.

At the moment the chart animation is scheduled with a fresh anonymous `Handler` and `postDelayed(this::startChartAnimation, 500)`. Nothing keeps a reference to that post, so `onPause` cannot cancel it. It only calls `cancelAnimators()`, and the pending runnable can still start the animation against a paused fragment. The fix is to hold one handler and one runnable as fields, post the runnable through them, and call `removeCallbacks` in `onPause` before cancelling the animators. A local handler would be shorter, but only fields let the pause path find the same runnable again. In the same chart area, `showBgChart` clears `binding.chartBg` but not `chartDataSets`. Each refresh therefore appends the fat and muscle series to whatever was already there, so that list also needs clearing at the start.

The other fixes are about robustness. `loadMissions` reads `todayMeInfo.IsInBodyTest` straight away, and `todayMeInfo` is a nullable network model. An early return when it is null avoids the crash if missions load before the data does. The retrofit `onFailure` handler hides the loading view and cancels the call but never invokes `callback`. I'll pass `ApiResult.genericErr()` so callers get an error result, as they probably do on other failure paths. Callers should still be checked to make sure a generic error is handled sensibly. For caution messages, when `showErrorCaution` is false the method returns early and leaves the previous text in `tvCaution`, so I'll clear the text before returning.

The banner switch has a real fallthrough bug. `GX_LIVE` (and `GX`, which falls through to it) calls `startActivityForResult(..., 9)` and then continues into `PROGRAM_START`/`PROGRAM_B7`/`PROGRAM_END`, which run their own program-banner handling. I'll set `intent` to the GX intent and `break`, like the `APP_START` case. The intent is then probably launched by the shared code after the switch. That code still needs a look to confirm whether it uses plain `startActivity` and whether anything relied on request code 9 coming back through `onActivityResult`.

In the bind method I'll move `updateChallengeStatus(info)` after `bindSummary(info)`. Probably the challenge-status views depend on, or are overwritten by, what the summary binding sets, so the status has to be applied last.

Tests should pin down these points:
- a paused fragment never runs `startChartAnimation` after the 500 ms delay;
- repeated `showBgChart` calls leave the data-set count stable;
- `loadMissions` with null data does nothing;
- a network failure delivers a generic error to the callback;
- a GX banner tap launches only the GX activity;
- disabling the caution leaves `tvCaution` empty.